The Robolectric launcher that runs the app against the replacement backend cannot drive several screens. Some things cannot be done from the click script. A step cannot tap a view that has no id, only visible text. The keyboard's search or done key cannot be pressed. A seek bar cannot be set. A step cannot simply wait. A WebView page's bridge call cannot be triggered. A broadcast can only be sent once, before any clicks. The gallery also holds only one picture, so multi-image pickers cannot be exercised. Typed text cannot point at the test backend's address. WebViews also print nothing useful in the view dump.

Today the harness launches the launcher activity and optionally sends one broadcast from launch.broadcast before any steps. It then walks launch.clicks. Each step is resolved by resource id through find(activity, id, n), which collects views whose getId equals the id. Steps can click, type key by key, turn a DatePicker, drag with ^, pick or long-press list rows, go back, shake, or answer WeChat pay. The gallery gets one 64x64 photo.png. The idle helper always waits launch.wait milliseconds, defaulting to 3000.

The gaps are all about reach. Many rows and buttons have no id and are only known by their text. Search fields act on the IME action rather than on a click. Seek bars respond to touches, not setText. Some screens only react to a broadcast that arrives mid-flow, after navigation. WebView pages call into a Java bridge from a button the harness cannot press. Screens that load after a delay need an explicit pause.

The cleanest basis is to make find take a Predicate<View> instead of an id, so collect tests the predicate. The id path then becomes x -> x.getId() == viewId, which needs a final copy of id. The @TEXT step matches a TextView whose text equals the URL-decoded label, and hands it to a tap helper. A text view is often not clickable itself, so tap walks up the parents. It clicks the first clickable ancestor, or, if it reaches a child of an AdapterView, does performItemClick for that position, falling back to performClick. I prefer this over adding a separate text-search routine next to find, which would duplicate the window ordering.

The broadcast code moves into a helper so that both the property and a broadcast=ACTION?k=v step share it. A trailing ! on an id means the action key: I strip it before splitting on [:~^], then call onEditorAction with getImeOptions masked by IME_MASK_ACTION. For SeekBar with a value, I dispatch a down and an up at the x where that progress sits. The position is computed from padding, width, getMin and getMax. The x must be computed in float or the division truncates. wait=MS needs an idle(long) overload, with the old idle delegating to it. js=NAME.METHOD finds the shown WebView, fetches the interface through the shadow, and reflectively invokes a no-arg method. A bridge method taking arguments won't be reachable, which is acceptable for button callbacks. List row clicks fall back to child.performClick when performItemClick reports no listener, since some adapters attach listeners to rows.

Edge cases: an @ step with no match, a missing WebView, or a missing bridge each print "not found" and continue rather than throw. "@sms" must still take precedence over generic text. Only the decoded text gets "@backend" replaced with server.apiUrl(). A step starting with @ is matched on the whole step rather than on the id split, so the "=" inside it is irrelevant. The dump should show a WebView's last loaded URL and its text zoom, so text-size changes are visible. The gallery gets photo1.png and photo2.png in distinct colours. The class doc needs the new step syntax.

A test run should pin down several things. Tapping by visible text reaches a list row and a plain button. The action key triggers a search. A seek bar lands on the requested progress, which the dump can confirm. A mid-flow broadcast is received. A js step fires the bridge. Two pictures appear in the picker.